Every route that fetches its view model (wedding, listings, inquiries, reviews, market, the map picker, and the shared screen-route helper) hands the owner's own default creation extras, or the shared empty-extras singleton, straight to the view-model lookup. Any lookup that adds to or alters the extras it receives can therefore change the owner's state, or shared empty state that later lookups see. Each lookup should instead get its own extras holding the same entries, so that one route's view-model creation cannot affect the owner or another route.

Right now each route block takes the LocalViewModelStoreOwner, throws an IllegalStateException if it is null, then picks extras. If the owner implements HasDefaultViewModelProviderFactory it uses getDefaultViewModelCreationExtras(), and otherwise EmptyCreationExtras.INSTANCE. That exact object goes to ViewModelKt.viewModel together with the class, the owner and the factory. Nothing sits between the owner's extras and the lookup.

That is the problem. Whatever the lookup or the factory does with the extras it gets, it is working on the owner's instance, or on the one process-wide empty instance. If anything on that path writes into the extras, which probably happens when keys or arguments get attached during creation, the write leaks back into the owner's defaults. In the fallback case it leaks into the singleton every owner without defaults shares. Wedding, listings, inquiries, reviews and market all read from the same owner, so a key set while creating one view model could show up when another is created.

The fix I want is to give the lookup a fresh CreationExtras seeded from whichever source the ternary already picks. The condition stays the same: owners with default extras still supply those entries, and all other owners still start from empty. The difference is that the object passed on belongs to this one call. I am keeping it inline at each site so it follows the existing pattern of one extras line per route. One other option is to copy only in the HasDefaultViewModelProviderFactory branch, but that still hands out the shared empty singleton. Another is to cache one copy per owner, but that brings the sharing back across routes. Copying both branches on every call avoids both problems.

Some edge cases need thought. The wrapped object is now a new allocation on each composition, including recompositions where the store already holds the view model and the factory is thrown away, as the comments on the wedding and listings routes point out. That cost looks small, but the copy is also made when nothing is created. The empty case has to stay effectively empty, so the copy of EmptyCreationExtras.INSTANCE should have no entries. The map-picker comment is a reminder that the id reaches ItemViewModel only on first creation. The copy leaves that as it is, because the factory and store behaviour are untouched.

The same line appears outside these route blocks. It is in the shared screen-routes helper that takes a modelClass, and in the map-picker route that uses marketViewModelFactory. Both get the identical change, so no lookup path still passes the owner's instance directly. I also need to confirm that CreationExtras can be built from an existing extras object the way I intend, with entries copied rather than referenced, before I rely on it.

A test should check four things. For an owner with default extras, the object the lookup receives is not the owner's instance but has the same entries. After creation, writing to the received extras leaves the owner's getDefaultViewModelCreationExtras() result unchanged. For an owner without defaults, the received extras are empty and are not EmptyCreationExtras.INSTANCE itself. Finally, two routes on the same owner get separate extras objects, and a second composition still returns the stored view model rather than a new one.